The question preview screen crashes or misbehaves in several situations. Tapping the "next" button before the questions have loaded throws. If the first question list is empty, or the first question has no title media, opening the preview throws. When the server returns an error, that error reply is still saved locally and read back on the next visit, so the screen keeps showing a failure. When moving between pages with the buttons, the wrong page's image is treated as the previous one, so old bitmaps are not released correctly. All of these should behave sensibly.

Right now `right()` reads `tasks.size()` with no guard, so a tap that comes before `tasks` is assigned throws. The fix I want is to do nothing in that case, so I check `tasks != null` before comparing `questionNO`. After the pager is built, the first page's image is loaded by hand, because `onPageSelected` does not fire for the initial page. That code calls `tasks.get(0).getTitleMedia().equals("")`, which throws when the list is empty or the media is null. I am guarding it with `tasks.size() > 0` and a null check, so those cases skip the image.

In `onSuccess`, `writeTopicToLocal(taskId, s)` runs before the ret code is checked, so any reply gets cached, including error ones. The cache has to hold only replies whose code is "100", so I am moving the write inside that branch, next to the existing `deleteQuestionTempDataByTaskIdAndType` call. Moving it right after parsing and before the check would not help, because the check is the only thing that separates a good reply from a bad one.

The bitmap release depends on `last` holding the page that was on screen before. `onPageSelected` sets `last = questionNO`. But `right()`, and probably the matching left handler, increments `questionNO` before it calls `setCurrentItem`. By the time the callback runs, `questionNO` already equals the new page, so `last` points at the page being shown and not the one being left. Swipes do not change `questionNO` first, which is why only the button path is wrong. I am not going to reset `questionNO` inside the buttons. Instead I am adding a separate `shownNO` that changes only inside `onPageSelected`: `last` takes the old `shownNO`, then `shownNO` becomes `arg0`. It starts at 0, which matches the initial page.

Tests should cover: `right()` with `tasks` null does nothing; a preview with an empty list and one whose first title media is null both open without throwing; a reply with a code other than "100" leaves the local file unwritten, and a "100" reply writes it. After a button-driven move from page 0 to page 1, `last` should be 0, and swiping should give the same result.